Opening the in-game menu during play shows no entries, so there is no way to travel to a named place, open the bag, clan or crafting screens, switch world maps, revive, or disconnect. The menu should list one travel entry per known place, the usual game actions, a send-to-slot entry only while an item is selected, and then the general screen options every screen offers. The top status text should also be regrouped: name, level and map position on the first line, HP and MP on the second.

Right now the game screen inherits `menuEntries()` from `GameScreen`, and the base version returns an empty `Vector`. That is why the menu opens blank in play. The HUD in `paint` draws name, level, HP/MP on the line at y=2 and "Map" with the state code and tile coordinates (`hero.idX / 16`, `hero.idY / 16`) at y=16. The first line mixes identity with vitals, and the location sits apart from the name.

I'll override `menuEntries()` in `GameUI`. It first adds one "Đi …" entry per element of `placeNames`, each a `ChangeMapAction` carrying `mapData`, the index and the names array. Then it adds the fixed game actions: bag, clan, crafting, four world-map selectors, revive toggle, status check, target reset, scene toggle, hide, resume, the two UI and world resets, the two action factories, item use, session clear and exit. The "Gửi ô" entry only makes sense when something is chosen, so it goes in only when `ItemMenu.selectedItem` is non-null. Last, I append everything from `super.menuEntries()`. The base class is getting its own shared entries at the same time (refresh, toggle and reset screen, clear target, disconnect), so the game menu gets them without repeating them here. Appending rather than prepending keeps the game-specific actions at the top, where the player looks first.

The clan and crafting entries need something that implements `Action`. I could write small wrapper actions for each, but `Area` already extends `GameScreen` and implements `Action`. So I'll follow that shape: `Owner` and `CraftingStation` implement `Action`, and `perform()` just calls `show()`. That keeps each screen responsible for opening itself.

There are a few edge cases. If `placeNames` is empty, the loop adds nothing and the fixed entries still appear. The selected-item check happens each time the menu is built, so the entry follows the current selection. Two exit-like entries now exist, "Thoát" from the game list and "Ngắt kết nối" from the base list. They use different actions, `DisconnectFromScreenAction` and `DisconnectAction`, and I'm leaving both in. In a related fix, `Area` now clears `GameState.inputDialog` after saving login text, so a stale dialog doesn't linger.

For the HUD, I'm only regrouping the same values. The first line becomes name, "Lv" level, "Map", state code and coordinates. The second becomes "HP" hp/maxHp and "MP" mp. The y positions 2 and 16 and the soft-key labels stay as they are. A test should pin down several things: exactly one travel entry per place name, in order; the send-slot entry appearing only with a selected item; the base entries following the game entries in their original order; clan and crafting entries opening their screens; and the two HUD strings landing on the right lines.